The screens that return to the main menu each reach it through a different holder class, and the names don't agree: GameScreen, SelectLoadingGame, ScreenManager, Menu. The record screen should go back to the main menu and show its message through the one shared screens holder that the other screens now use.

Right now RecordScreen imports taldanex.GameScreen. When its confirm path finishes it sets GameScreen.screen as the current Displayable and calls GameScreen.showMessage with the decoded string. The back command also sets GameScreen.screen as current. The other screens are moving to Screens.mainMenu and Screens.showMessage, so leaving this file on GameScreen would keep two references to what is probably the same main menu. It would also stop the old holder from being dropped.

The fix is a plain rename. I change the import to taldanex.Screens and point both setCurrent calls at Screens.mainMenu. The message call moves to Screens.showMessage, and its decoded argument stays the same. No control flow changes. I still need to check that Screens.mainMenu is set before this screen can fire a command. A test should confirm that both the OK and back commands leave Screens.mainMenu as the current display, and that only the OK path shows the message.